The reminder and alarm code stores its data in a record type whose field names are about menstruation tracking. The reminder's repeat label sits in `tag`, its next fire time in `timestamp`, its on/off switch in `hasMenstruation`, its vibrate setting in `isEdited`, and its hour and minute in `state` and `menstruationState`. Anyone reading the alarm logic has to keep this mapping in their head, which invites mistakes. The reminder code should read in reminder terms, with the same behaviour as today.

When the alarm screen auto-naps, this runnable looks up the attached reminder. If its `tag` is not "Only once", it computes a new `timestamp` through `ReminderAlarmHelper.nextAlarmTime`, saves the record with `ReminderDao.updateReminder` and reschedules it. Otherwise it clears `hasMenstruation`, cancels the alarm by `recordId` and saves. Then it always dismisses, and it stops vibration if `isEdited` is true. The logic is sound, but every field name except `recordId` lies about what it holds. The record type is being given reminder-shaped fields across the project: `repeat`, `nextTime`, `enabled`, `vibrate`, `hour`, `minute`, the seven weekday flags and `ring`. So this file has to switch to those names.

I rename the fields rather than add comments or accessor wrappers. The other activities (the custom, changing and period reminder screens) already move to the new builder setters and fields, and a half-renamed record would be worse than either state. The change here is purely mechanical. It keeps the order that matters: `nextTime` is assigned before `updateReminder` so the stored row carries the new time, and the comment saying so is updated to match. One thing I leave alone: `getReminder(activity).vibrate` is read after the null-guarded block, even though the comment says dismissal happens with no reminder attached. That access can still fail when there is none, and it is untouched by this rename.

A test should cover two cases. A repeating reminder gets a fresh `nextTime`, is saved and is rescheduled. An "Only once" reminder ends with `enabled` false and its alarm cancelled. Vibration should stop only when `vibrate` is set.